ChannelResult's equality checks call an unclear helper, ya2.a, and its Factory constructor takes an unclear jt0 marker. Elsewhere the codebase uses the Kotlin runtime's own helpers. This class should do the same, so it reads clearly and matches the rest.

Right now ChannelResult.equals and Closed.equals compare values through ya2.a. Factory has a constructor that takes a jt0 and just delegates to the no-argument constructor. The names tell a reader nothing. The neighbouring classes are already moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker: SessionEvent maps ya2.a to Intrinsics.areEqual, and the same class swaps ya2.f for checkNotNullParameter. So the clean fix here is to import those two from kotlin.jvm.internal. I will use Intrinsics.areEqual in both equals methods and type the Factory marker as DefaultConstructorMarker. I am not inventing a local helper or keeping a shim, because that would diverge from the other files.

Behaviour has to stay the same. areEqual is a null-tolerant equals, which is what ya2.a appears to be from how it is used. Still, I should confirm ya2.a really had that contract and was not an identity check.

Any caller that passes a jt0 instance into Factory must now pass a DefaultConstructorMarker or null, so those call sites need a look. A test should pin down a few equality cases:
- two ChannelResults holding equal values, including null values
- Closed instances with equal or null causes
- Closed against a non-Closed object, which must return false